The news detail test only checks that the comment count label has some positive width once the served count "3" appears. A label squeezed down to a sliver would still pass, even though users would see a clipped or missing digit. The test should fail unless the count label is wide enough to actually show a digit at its text size.

In newsDetailLoadsTheNewsPageAndSendsACommentWithTheServedCount, the counted helper idles the looper through LocalServer.idleUntil and lays out the activity with GyProbe.layOut. It then accepts the state once tv_comment_count is shown, has width greater than zero, and its text equals the expected number. A width of one pixel satisfies that, so the test cannot catch a layout that gives the label too little room and clips the digit. That is the regression we actually care about.

I want a bound tied to the label itself rather than a fixed pixel number, which could break across densities. A single digit is no wider than the font's textSize, so requiring count.width to be at least count.textSize is a reasonable floor. It also scales with whatever size the layout sets. Measuring the text with the paint would be more exact, but it adds code and depends on how Robolectric renders fonts. textSize gives a simple lower bound. The same helper is probably reused for the count after a comment is sent, so that check tightens too. The doc comment should say the count shows with room for a digit at its size.